AppSectionAdapter refers to its layout resource through an R$layout import rather than the usual nested R.layout access. This breaks or confuses the build against the generated resource class. Resource references should use standard R access so the adapter compiles and inflates item_app_section as before.

Right now the adapter imports com.solrenix.film.user.R$layout and passes R$layout.item_app_section to LayoutInflater in onCreateViewHolder. That dollar-sign form names the nested class by its binary name. Java source normally reaches it as R.layout through the enclosing R class, so this import probably does not resolve against the generated R source. I'll import com.solrenix.film.user.R and write R.layout.item_app_section. The inflate call, the parent, the false attach flag, the null checks and the AppSectionHolder construction all stay the same.

The same pattern shows up elsewhere. ItemMsgSystemBinding2 uses R$layout.item_msg_system, and SwitchDispatcher uses R$color in several places, so those move to R.layout and R.color too. I also need to check which R each file's unqualified references resolve to once the imports change. SwitchDispatcher in particular mixes colors from the video and user modules. I'd rather keep every reference going through R than add special-case imports, so the fix stays consistent. Tests should show the project compiles and that the adapter still inflates item_app_section into its holder.